The colour swatch holder does not build against the RecyclerView library the project uses: it extends an unclear `RecyclerView.d0` base and reads its position through an unclear `f()` call. The colour grid should compile and work again, with each tap applying the colour at that swatch's position.

Today `ColorSwatchHolder` extends `RecyclerView.d0` and, when `swatchImage` is tapped, calls `f()` for the position it uses as the index into `R.array.allcolors`. Neither name is part of the RecyclerView API that the rest of the project is moving to. `ColorSwatchAdapter` becomes a `RecyclerView.Adapter<ColorSwatchHolder>` with `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, so the holder has to be a real `RecyclerView.ViewHolder`, or the adapter's type parameter will not compile. The same switch is happening in `ShapeViewHolder` and `LogoThumbHolder`, `EditTextViewHolder` already extends `RecyclerView.ViewHolder` and moves from `f()` to `getAdapterPosition()`, and this holder should match them.

For the position I am choosing `getAdapterPosition()` over `getLayoutPosition()`. The value indexes adapter data, which is the same `allcolors` array the adapter binds from. The colour-matrix logic stays as it is.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` during pending updates. The swatch list is fixed, so this is probably rare, but it still needs a look. A test should check that tapping swatch n applies colour n.